Pressing back in the main activity sometimes does nothing. This happens when the nav host is missing, or when the current screen is not a NavigationScreenFragment. Back should always do something useful: navigate up if possible, otherwise fall through to the default activity behavior. It should never be silently swallowed.

Right now onBackPressed in BaseMainActivity only acts when navHost exists and its primary navigation fragment is a NavigationScreenFragment. In that case it first asks the fragment to handleBackPress. If the fragment declines, it calls navigateUp on the controller from this.navController, and falls back to super.onBackPressed if that fails. Every other path ends with no action: a null primary fragment, a fragment of some other type, or a null navHost. The comment even states this, so the user is stuck on screens that aren't NavigationScreenFragment.

I'll keep the fragment's chance to consume the event and return early only when it reports handled. I'm moving the navigateUp-then-super fallback out of the instanceof block so it runs for any primary fragment, including none. I'm also adding an else branch so a null navHost goes straight to super.onBackPressed, and updating the comment to match.

Tests should cover four cases:
- Back with a non-NavigationScreenFragment primary calls navigateUp.
- Back with a null primary calls navigateUp.
- A null navHost reaches super.
- A NavigationScreenFragment that returns true still stops further handling.